When the Jenkins tendons leg implant is switched off, only fall damage and safe fall distance return to normal. The player keeps whatever jump strength and sneaking speed the implant last applied, so the boost outlives the implant. With the implant off, every leg attribute should go back to its vanilla default, so turning it off fully removes its effect.

In ImplantLoop2Procedure's inactive branch, the code resets FALL_DAMAGE_MULTIPLIER to 1 and SAFE_FALL_DISTANCE to 3. The comment says outright that jump strength and sneaking speed are left alone there. The active branch probably raises JUMP_STRENGTH and SNEAKING_SPEED, and nothing undoes that once the implant turns off. That is the leak. I'm adding two resets in the same style as the existing ones: JUMP_STRENGTH to 0.42 and SNEAKING_SPEED to 0.3, each behind a hasAttribute check. I'll also update the comment so it says that every leg attribute goes back to its default.

Another option is to save the values from before the implant and restore them. The existing resets already use fixed defaults, though, so matching them keeps this consistent. This branch runs every tick while the implant is off, so any other code that writes these base values would be overwritten. I'll need to check that nothing else sets them. The tendon time recovery below is untouched. A test should turn the implant on, tick, turn it off, tick, and then assert jump strength 0.42 and sneaking speed 0.3 along with the fall values.